PairCardBinding, like the other view binding classes in the app, points at its layout and child views through bare integer literals such as 2131558484 and 2131362094. Nobody can tell which layout or view these stand for. They also break quietly whenever resource ids are renumbered. The binding should name its layout and its three required children through the app's generated resource references, so that it stays correct and readable as resources change.

Right now PairCardBinding.inflate inflates layout 2131558484, unattached, and adds the root to the parent only when attachToParent is true. bind looks up three children by raw ids in a fixed order: 2131362094 as a ConstraintLayout, then 2131362095 and 2131362096 as AppCompatTextViews. It records the first id whose lookup comes back null. Because those numbers are hard-coded, a change to the resource table would leave them pointing at the wrong views or at nothing. bind would then fail at runtime, or cast the wrong view, with no compile-time warning.

I'll swap each literal for its symbolic name in zaltavia.kore.kfc_korea.R: R.layout.complete_option_item, R.id.change_list_const, R.id.change_name and R.id.change_price. I'll add the import, matching what I'm doing in ListSectionBinding, FormPanelBinding and ListBinding2. The names are what the literals map to. The field names (cardLayout, titleText, valueText) stay as they are, and so do the lookup order, the first-missing reporting and the inflate-then-attach logic. Only the source of the ids changes. If any name fails to resolve, compilation stops, which is better than a stale number. A test should inflate this binding and check that all three fields are non-null. A second test should bind a root missing change_name and check that the reported id is R.id.change_name, not change_price.